When a paged list fails to load and errors are meant to be shown, the toast text does not respect the server's wish to keep some API errors quiet. It should show the server's message for API errors marked to be shown, show nothing for those that are not, and show the error's own message otherwise.

Today `resultList` maps each item through `transform` with `toErrorResult(false)`, then joins the results in order with concat and reduce. Its `doOnError` prints the stack trace and, when `showErrors` is set, posts a `ToastMessage` built from `getError(it)`. That call does not look at whether an `ApiThrowable` has `isShow` set, so the text cannot follow the server's choice. I will add a small `Throwable.apiMessage` extension. It returns an empty string for an `ApiThrowable` whose `isShow` is false, and otherwise the throwable's `message`, or an empty string when that is null. Making it an extension on `Throwable` lets other screens use the same rule. The toast will use it.

The per-item helper switches to `catchError(false)` from the base util. I still need to check that it contains per-item failures the way `toErrorResult` did, so one bad item does not break the whole page. One edge case remains: a quiet error now posts a `ToastMessage` with empty text. I need to look at whether the toast handler skips empty text, or whether the post should be guarded. A test should cover an `ApiThrowable` with `isShow` true and with it false, a plain exception, and an exception with a null message.